The dialog for choosing how many hours drunk mode lasts sets its selection behaviour with a bare magic number (1). That hides intent and ties the code to an unexplained literal. It should name the single-choice list mode explicitly, and the dialog-type lookup should lose its redundant temporary variable. Behaviour stays the same.

When a contact is blocked, the activity builds a SimpleListDialogBuilder for the select_hours dialog and calls setChoiceMode(1). The 1 is probably meant as single choice, matching Android's list choice modes, but nothing says so. Anyone reading it has to guess, and a typo would go unnoticed. I'll import android.widget.AbsListView and pass AbsListView.CHOICE_MODE_SINGLE, whose value is 1. The builder gets the same integer, so the dialog behaves exactly as before. I'd still check that the builder reads its choice mode with the same AbsListView semantics.

While I'm in the file, the method that maps a request code to a DialogType assigns DialogType.values()[index] to a local and then returns it. I'll return the expression directly. The comment above it, about an out-of-range index throwing and enum reordering, still applies. Neither edit changes behaviour, so the existing dialog flows only need a quick manual check.